Several places in the board class still hard-code 15 as the slot that holds each side's king in apBlancas and apNegras, even though the class already refers to that slot as fnRey. These places are the king lookup during a move, the search for a piece that can save a checked king, the insufficient-material draw check and the stalemate check. If the layout and the literal ever disagree, the king cast fails or loops skip or include the wrong slot. Every use should follow the one definition. Separately, a comment about the diagonal search for alfil or dama has garbled accented text and should read cleanly.

Today the move code picks the mover's king by casting apBlancas[15] or apNegras[15] to Rey, and it throws if that slot holds anything else. Four loops stop at i < 15 so they leave out the king's slot. The first is the hayGanador search that calls salvaRey until bHaySalvador is set. The second is the insufficient-material check that clears bHayTablas on the first occupied slot. The third and fourth are the pair of stalemate loops that clear bEstaAhogado on the first unblocked piece. The nearby comment already says the last slot is fnRey, so the code and its own description of the layout use two spellings for one index.

The fix is to use fnRey wherever the king's index, or the bound just below it, is meant. A different route would be to find the king by scanning for an instanceof Rey. That would change the cost and the behaviour of a hot path, and the class already commits to a fixed slot, so naming that slot is the smaller change. I still need to look at the declaration of fnRey. I want to confirm it holds the value these sites assume, probably 15, and that the arrays have a slot at that index. If it does, behaviour stays exactly the same and only the coupling changes.

Some comments describe the range as "slots 0 to 14". Those stay true only while fnRey is 15. I'm leaving them as they are, but they are worth a second look if the constant ever moves. I'm also fixing the garbled "alfíl" comment in the diagonal check search to read plainly. That is text only.

A test should check that outcomes do not change on ordinary positions. A rook move that loses castling rights should still update the mover's Rey, with no cast failure. A mate should be reported and an escapable check should not. A position with only the two kings should count as a draw for lack of material, and one extra piece should not. A stalemated side should be detected for both white and black.